The wheel picker dialogs in this activity set their text size through throwaway locals: a unit variable and a size variable, repeated separately for the date picker, the hour picker and the minute picker. The extra names make each block longer than it needs to be and hide the one thing that matters, which is that every picker uses 17sp converted to pixels. The goal is to tidy this so each conversion reads in one line. On-screen behaviour must stay exactly as it is.

Right now each of the three pickers (picker, hourPicker, minutePicker) stores TypedValue.COMPLEX_UNIT_SP and 17f in their own locals (unit/size, hourUnit/hourSize, minuteUnit/minuteSize). It reads displayMetrics from that picker's resources, calls TypedValue.applyDimension, and then passes the result through toInt() to itemTextSize. None of those locals is used anywhere else. They are single-use aliases for a constant and a literal, and they add six names that tell the reader nothing.

I'll put TypedValue.COMPLEX_UNIT_SP and 17f straight into each applyDimension call. I'll keep the metrics locals (metrics, hourMetrics, minuteMetrics) and the px results, because the px values are read later and the metrics names keep the calls short. I did think about pulling all three conversions into one shared helper or constant, since the code repeats itself. I'm leaving that for now: the blocks differ in which picker's resources they read, and the aim here is only to drop the noise. The same inline treatment is going into the date-wheel setup in InitOneActivity and ExpectSettingActivity, so the style stays consistent across those screens.

Behaviour stays the same because the arguments are the same values. The existing comment's example (density 2.0 gives 34px) still applies as written. A test, if any, should check that itemTextSize on each picker still equals applyDimension(COMPLEX_UNIT_SP, 17f, displayMetrics).toInt() for a given density.